Transform table options, meaning the per-table settings a transform keeps for each of its tables, are not persisted to the metadata server. When a job is reopened, the options come back without their table. Looking up the table by the options' ID in the in-memory model does not find anything reliable once the options have been stored. The options should be saved as metadata belonging to their owner, with a link to their table and their option values. Loading, re-saving and deleting should all work cleanly, so that options survive a save and reload instead of being silently lost.

Today `loadAssociatedObject` ignores the adapter it is given. It asks `getModel().getObject(sID)` for the object with the options' own ID and returns it only if it is an `IPhysicalTable`. That can only work if the options and the table share an ID, and nothing makes that true. `BaseTransformTableOptions` also defines no save, load or delete of its own. So nothing writes the connection between the options and their table to the server, and nothing can read it back. The table a set of options belongs to has to be stored next to the options themselves.

I will store the options as a PropertySet, with role "TransformTableOptions", attached to the owner's property sets. The table goes in as a CustomAssociation named "OptionTable". A property set is a natural home for a bag of option values, and a custom association can point at any metadata object. That avoids inventing a new relationship on the table or the owner. Looking the object up in the in-memory model, which the current code suggests, fails after a reload because the model does not yet hold anything derived from the stored options. The only durable link is the one kept in metadata.

Loading acquires the property set by ID and type. It walks its custom associations, skips any association that does not have the right name or whose associated-object list is empty, and, for each remaining association, returns its first associated object if `omr.acquireObject` resolves it to an `IPhysicalTable`. It also keeps that table in `m_optionTable`, so `loadFromOMR` can call it and then hand off to the option model. Some cases need care. The associations list may be null, so the loop guards that. A stray association of another name must not be mistaken for the table. If nothing matches, the result is null rather than an exception.

Saving needs to be idempotent. The owner's property-set list must not get a second copy of the set, so I check `contains` before adding. An existing "OptionTable" association is reused rather than created again, and its associated objects are cleared before the current table is added. Otherwise a changed table would leave the old one behind. The property set name falls back to the ID when `m_displayName` is null. If `m_owner` or `m_optionTable` is null, that part is skipped instead of failing. The option model saves itself, and after save or load `setChanged(false)` resets the dirty flag. Deleting removes the option model's data first and then the property set.

Now that the work is remote, `loadAssociatedObject` has to declare `MdException` and `RemoteException`. I update `ITransformTableOptions` to match. Every caller of that method and every other implementer of the interface needs a look, because they must now handle or pass on those exceptions. `IBusinessRuleMappingsContainer` is reworked at the same time and no longer extends `ITransformTableOptions`, so it is not affected by the new signature. I will also confirm that `getOMRType` returning "PropertySet" is what `omr.acquireOMRObject(this)` relies on to create or find the right kind of object.

A test should round-trip a set of options with an owner and a table through save and load, and confirm that the same table comes back. It should save twice and check that the owner holds one property set and the set holds one "OptionTable" association pointing at a single object. It should change the table, re-save, and check that only the new table is associated. Loading a set with no matching association should return null. After a delete, the property set should be gone.